The photo-attachment permission step in the feedback screen depends on imports and calls with unclear, one-letter names: `c.q.a.e`, `a(...)`, and dialog and utility classes under `app.res`. These no longer line up with the kf5 SDK and RxPermissions libraries the rest of the feedback module is moving to. The permission flow should use those libraries through their real APIs, and what users see must not change.

Right now `PhotoPermission` is an `ActionSheetDialog.OnItemListener` tied to `KfFeedBackActivity`. It builds a permission helper from `e(activity)` and checks WRITE_EXTERNAL_STORAGE and CAMERA with `a(...)`. If both are granted, it calls the callback directly. Otherwise it requests both together and passes the result to `PermissionGrantedHandler` through another `a(...)`. That handler's Consumer interface is switching to `io.reactivex.functions.Consumer`. The dialog and DimenUtil types are switching to `com.kf5.sdk.system`. `StoragePermission` and `PermissionRetryAction` are getting the same treatment. So this file has to follow, or it won't compile against the new types.

The fix is to keep the logic exactly as it is and only rename the calls. `RxPermissions(activity)` replaces `e`, `isGranted` replaces the check, and `request(...).subscribe(...)` replaces the request and subscribe pair. I'm not restructuring into the `PermissionResultHandler` retry path that storage uses. The photo path stays silent on denial, and that behaviour belongs to a separate decision. One edge case to keep: if either permission is missing, both are requested again together. A test should confirm three things. The picker opens immediately when both are granted. When only one is granted, both are requested. The handler fires `onGranted` only on a true result.